The banner screen breaks on ordinary gaps in the server's answer. If the banner response has no banners list, or no zones list, nothing shows, not even the section that did arrive. A banner with no link, or with a link that no installed app can open, crashes the screen when tapped. The screen should show whatever the answer does contain and leave the missing part empty. Tapping a banner that cannot be opened should simply do nothing. A failed fetch should also release its response.

Today fetchBanners parses the JSON with Gson and assigns bannerResponse.data.banners and bannerResponse.data.zones straight into bannerItems and zoneItems. Gson leaves a list that is missing from the JSON as null. The loop that follows then throws, and the surrounding catch only logs "Exception in fetchBanners". So one absent list wipes out the other as well. The fix is to assign each list only when it is non-null, so the screen keeps its initial empty list for the missing one. I could instead default the fields inside BannerResponse, but guarding here keeps that data class alone. In the non-successful branch the response is logged and never closed, so I close it there.

In the adapter's click listener, Uri.parse gets bannerItem.link_url as is. A null link makes no sensible intent, so I return early. An intent that no app resolves makes startActivity throw ActivityNotFoundException. I catch exactly that and log it rather than pre-checking with resolveActivity, because package-visibility rules can make that check unreliable. The comments at both sites should describe the new behaviour, and the import for the exception is needed.

The test should delete the banners collection from the fake backend and build the activity again. It then checks that the zones list still fills with its two rows, and after some idle time that the pager adapter reports zero items. That pins down that a missing list is now isolated.